Options implements Key, but its digest method is named updateDigest rather than the name the Key interface declares. Options therefore no longer matches the interface it claims to implement and cannot serve as a disk cache key. It should implement Key's method properly so that its values feed into disk cache keys.

Options declares that it implements Key and carries an @Override on a method called updateDigest. That method walks the CachedHashCodeArrayMap of values in map order and lets each option's updater write into the MessageDigest. Key, which is not yet imported from com.bumptech.glide.load, expects a method named updateDiskCacheKey. A method with a different name does not satisfy the contract, and the @Override annotation should itself be rejected. The fix is to rename the method to updateDiskCacheKey and add the missing import. I am not adding a forwarding alias, because keeping the old name around would leave two entry points with the same meaning.

The body stays the same, so the digest bytes and their ordering do not change. Callers that still call updateDigest on Options, or on other Key implementations, probably need updating as well, and I still need to look for them. A test should build an Options with a few values, call updateDiskCacheKey, and check that equal Options produce equal digests while differing values produce different digests.